The payroll job test stops at the paid sheet's payslip. It never checks that a payout made against a salary sheet can be traced back. From the finished sheet, the user should be able to open its 付款记录, pick the payout, and see the sheet under that payout's 核销明细. Opening that entry should then show the staff lines it paid. If this chain breaks, paid wages cannot be audited from the payment side.

The payroll test covers the finished sheet: 实发工资 7,000.00, 应付余额 0.00, and a payslip showing 8,000.00 and 7,000.00. It does not cover the reverse path, from the payment back to what it settled. I want to extend the existing flow rather than write a new test, because the `done` screen already holds a fully paid sheet. From there I click `miv_paidAmount`, open the records screen and tap its first row. Some list screens start their detail through `tapRow`'s returned intent and others through startActivity, so I fall back to `nextStarted(records)` when `tapRow` returns null.

On the payout screen, the `ll` container inside `item_he_xiao_mx` probably fills in asynchronously. So I idle until it has exactly one child, which should be the sheet, labelled by its month. Clicking that child should open the staff lines the payout covered. The test needs to pin both the 7,000.00 amount and the employee's `JobTestSupport.MOBILE`, so a view that drops the staff identity still fails. The production wiring behind this chain is probably in other files and needs a look to be sure it exists.